The abstract hook in RecyclerListViewWrapper.RefreshAdapter that subclasses implement to give a data row's view type is called `getItemViewType2`. The name says nothing about what the method is for, and ListAdapter has to add its own bridge method to map a clearer name onto it. Rename the hook to a descriptive name and update every implementer and caller.

Today RefreshAdapter.getItemViewType returns LOADING_TYPE for any position at or beyond getDataItemCount(). For every other position it delegates to the abstract getItemViewType2. The "2" suffix tells a reader nothing. ListAdapter already defines getDataItemViewType and overrides getItemViewType2 just to forward to it, so the clearer name is already in use. I will rename the abstract method itself to getDataItemViewType, which matches getDataItemCount, onBindDataViewHolder and onCreateDataViewHolder. I prefer this to keeping a forwarding method, because the other adapters would still carry the unclear name.

The rename is a breaking change to the abstract API. Every subclass and direct caller has to move at the same time: PKAwardListAdapter, MemberAdapter, StaggeredFeedAdapter, CommentDetailAdapter, ExploreFocusAdapter, NearbySinglePageAdapter, and the anonymous adapter in RecyclerListViewWrapperTest. ListAdapter loses its bridge method, and its existing getDataItemViewType becomes the @Override. The loading-row behaviour must not change, so the existing test should still pass once it is updated to the new name.